The icon size class used for now-playing main control icons cannot be built as it stands. Its equals, hashCode and toString use helpers for the variant 1 case (Strings.ordinalOf, EnumNames.packedFormatName) that are declared nowhere, so the whole class fails to compile. Because of that, code that only needs to create or copy an icon size cannot use it either. The parts that already compile (the fields, the constructors and the copy helper) should become buildable now. The comparison and printing logic should stay set aside, unchanged, until the names it needs exist.

Right now one file holds all of WireIconSize. It has the mutable variant byte and four final fields: explicitPadding, releasedProtectedPaint, customDp and source. It has the four-argument constructor, which always builds variant 0. In that constructor, bit 8 of i clears releasedProtectedPaint and bit 4 forces explicitPadding to false. It also has the static copy helper and the five-argument canonical constructor, plus equals, hashCode and toString, which all branch on variant. Only the variant 1 branches reach the helpers that are declared nowhere, but they are enough to keep the whole file out of the build.

I will split the class along the line that compiles. The fields, both constructors and copy go into the main source tree as the built half, with their comments and behaviour unchanged. equals, hashCode and toString stay in the pending file with a comment that says where the rest went and why. I want equals to stay next to hashCode, because the two have to keep branching on variant in the same way, so I am not splitting those two across trees. I could stub the missing helpers instead, but that would mean inventing how variant 1 formats its fields, and I would rather leave that logic untouched. The built half takes MainSource from its own package, with CUSTOM as the default that copy uses, so that enum has to exist alongside it.

There is one caveat. Until the halves are merged again, the built class has no equals or hashCode of its own, so instances compare by identity. Callers that expect value equality probably need a look. Tests should pin down the following for the four-argument constructor: the result is always variant 0, i with bit 8 set gives releasedProtectedPaint false, and bit 4 forces explicitPadding false. For copy, the test should check the documented case. copy(x, 48, 8) should give a CUSTOM source, customDp 48 and x's releasedProtectedPaint, and copy should always give explicitPadding false.